Review cards on the product page have to keep loading after the review-card service switched to taking the whole product state and reporting results through keyed callbacks. The current call still hands over a URL and id and expects a flow back, so it no longer lines up with the service.

Right now productUrlLoad reads the modules from state and calls methodToToggle.processReviewCards with productState.productUrl and productState.id. It gets back a flow source and passes that straight to productUrlCollect. The service probably now wants the ProductState itself, plus two callbacks: one that gets a key and a plain response, and one for failure. The sibling loaders for image carousels, custom grids and category grids are moving to the same keyed-callback style.

I don't want to rewrite productUrlCollect, because it already knows how to turn a flow of results into state. So I wrap each response as flowOf(Success(response)) and reuse it. productUrlCollect takes no key, so I drop it. For now the failure callback does nothing. Failures reported through it leave state alone, and only exceptions thrown out of the call still reach the Timber.c catch. A test should check that a delivered response ends up in state through productUrlCollect as a Success, and that the failure path neither throws nor changes state.